Fields inside textboxes export wrongly. When a shape's textbox holds a field such as a page number or hyperlink, the field markers are not picked up while its text is written. The CPs that go into the shared textbox field table are also measured from each textbox's own start, so the entries for the second and later textboxes overlap those of the first. Every field in every textbox should be recognised, and its CP should be relative to the start of the whole textbox text, so readers can find the fields again.

Today, for each textbox, the exporter sets globalOffset to the textbox's text length and resets subdocumentGlobalPos to textWriter.getCharsCount(). The field check fires only when nextFieldPos equals globalOffset + pos. The field iterator probably gives positions local to the textbox document, so with a 10-character textbox, local position 3 would need an iterator value of 13, which never comes. Fields are silently skipped. Separately, addFieldPos subtracts subdocumentGlobalPos, which restarts at every textbox. Yet every textbox appends to the one fieldsTable, and the CP convention set by startTxbxCP is relative to the start of all textbox text. So a field in the second textbox gets a small CP that collides with entries from the first.

The fix is to set subdocumentGlobalPos once, to startTxbxCP, before looping over shapes, and to make globalOffset 0. I keep globalOffset as a variable rather than dropping it, because the comparison and the sentinel computation both use it. With offset 0 the sentinel 1 + globalOffset + doc.getTextLength() is still beyond the largest possible pos, so it can't match by accident. Tying the subtraction to a per-textbox value would also keep the table internally inconsistent, so using the single base is the cleaner choice. The comments that describe the old offset arithmetic need updating to match.

Edge cases: a field at local position 0 must now fire. An empty textbox should not disturb the base. Group children are visited depth first, so CPs must keep rising in that order. A test should build a document with text before the textboxes and at least two textboxes that each contain a field. It should check that the field characters are emitted, and that the table CPs equal each marker's offset from startTxbxCP, strictly increasing across textboxes.